On the product detail screen the price, the size and colour choices and the order data often disagree with what the shopper picked. The first price shown ignores the quantity field. Changing the quantity reprices from the selected size even when a colour is selected. Duplicate sizes and colours show up in the pickers. The wrong size can be sent in the request. Products with no size/colour entries or no image fail to show. The price, the pickers and the submitted size should all follow the current selection, and these products should still load.

Today the setup path calls bindData and then bindDyanimc. bindData prices the first entry of colorSizeBeanArrayList while textInputEditTexts is still empty, so that price uses a quantity of 1. Nothing reprices once the Quantity field exists. Later, the quantity TextWatcher's afterTextChanged always calls bindPrice with sizeList.get(postionSize). When a colour is what the shopper actually picked, that prices the wrong entry, and the lookup also depends on sizeList holding an element at postionSize. I want one rule for "what is selected right now": the colour at postionColor if there is one, else the size at postionSize, else the first raw entry, else nothing. I'll put that in a small helper that checks bounds. The TextWatcher will use it, and the setup path will use it too, right after bindDyanimc, so the opening price is recomputed once the quantity field is in place. I'll update the existing comment to say so.

The duplicate entries come from the dedupe loops. For sizes and for colours, isCheck is overwritten on every pass of the loop over the lists already collected, so only the comparison with the last collected item counts. An earlier match is forgotten, and the entry gets added again. The fix that keeps the existing structure is to break as soon as isCheck goes false. A match with any collected item then blocks the add. I could rewrite this as a set lookup, but stopping early is the smallest change that keeps the loop's meaning. I'll adjust those comments to match.

Several spots assume data is present. bindPrice and bindColorSize both use colorSizeBeanArrayList.get(0) without a size check. I'll skip the price when the list is empty and pass null to bindColorSize. That means bindColorSize must cope with a null argument, and I still need to confirm it does. The image path concatenates jsonObject.getString("Image") directly. A JSON null or an empty value then still produces a URL built on the base path. I'll read it as empty when isNull is true and leave imagePath empty in that case. Whatever loads the URL afterwards probably needs checking to see how it treats an empty string. When the size changes, the colour reset calls colorList.get(postionColor).setSelected(false), but colorList has just been rebuilt and may be shorter than the old index. I'll guard that with a bounds check before resetting postionColor to 0.

The request building loops over sizeList and writes Size for every entry whose isSelected is true, so the last one wins. The colour list code clears setSelected on objects that are shared with sizeList and colorSizeBeanArrayList, so the flag on a size object is not a reliable signal. I'll compare each entry by identity to sizeList.get(postionSize) instead. postionSize is the state the size picker keeps, and it's the only source that can't be changed by colour work. The comment by the colour code that says checkEmpty reads isSelected from both lists needs correcting to say it reads it only for the colour.

There are edge cases. When both colorList and sizeList are empty but raw entries exist, the helper falls back to the first raw entry, which matches the old initial pricing. If everything is empty, nothing is repriced rather than crashing. Sizes with an empty string still skip the comparison, as they do now.

Tests should check these points. After load with a quantity already in the field, the displayed price reflects that quantity. Changing the quantity while a colour is selected prices that colour entry. Repeated sizes or colours appear once. The request's Size equals the size at postionSize even after colour flags are cleared. A product with no entries or a null Image opens without an exception.